The search screen's view callbacks lose information the screen needs. When shop or service results arrive, the view is not told which page they belong to. It therefore cannot tell a first page, which should replace the list, from a later page, which should be appended. Demand submission likewise reports only that it finished, not the server's result. The view should receive the page number with search results and the submit response.

Today ISearchOptimizeView declares onSearchShopLoaded and onSearchServiceLoaded with only the isFilterShop flag and the response. It declares onDemandSubmited with no arguments at all. The view has to guess pagination state, probably from a field it keeps itself, which can drift if requests overlap or a load fails. After a submit it cannot show the server's message or tell outcomes apart. I am adding an int page parameter to both load callbacks, between isFilterShop and the response. I am also passing a JavaBaseResponse into onDemandSubmited. That platform response type is also going into the agreement-signing callback, which today uses BaseResponse. Passing the data through the callback is cleaner than having the view query the presenter afterwards.

Every implementer of the interface and every presenter call site must be updated to pass the requested page and the submit response. Those still need a look. A test should check that page one replaces the list, that later pages append, and that the submit response reaches the view unchanged.